The `Schedule` model keeps its list of reminders in a public field called `replay`. The comment and the `Reminder` type show it holds reminder times, so the name misleads anyone reading or using the class. Please give the field a name that says it holds reminders. Documents already saved must still load, and newly saved documents must be written in the same format as now.

Today `Schedule` declares `public List<Reminder> replay`. It is initialised to an empty `ArrayList` in two places, the constructor and the reset/clear routine near line 422. It is filled from the stored map under the "replay" key, which replaces the whole list rather than appending, and it is written back under that key through `Reminder.toMap`. The name is simply wrong for what it holds, so I'm renaming the field to `reminders` and the two "// replay" comments with it.

I'm deliberately leaving the "replay" map key unchanged in both the read and the write path. Renaming the key would break documents already in Firestore, or would need a migration or a dual-key read, and that is out of scope. Because the field is public, every external reference breaks at compile time. `FireUtilTest` uses `s.replay.add` and `month.get(0).replay.get(0).minutes`, and both need updating. Other callers, probably in UI or adapter code, still need a look. The round-trip test should keep pinning that a reminder saved through `saveScheduleDocument` comes back through `querySchedulesForMonth` with the same minutes, which shows the read and write paths still agree on the stored key.